The lifecycle bridge no longer matches where the app component lives and how it is reached. It reads the wrong static holder, with the wrong type. It should get the app component from its real holder, so the keyboard's event graph is built from the app's bindings. This keeps the bridge buildable and the feature working.

Right now, on the first attach after start or destroy, LifecycleBridge reads AppComponent.privateInstance. It imports AppComponent from app.keyboard and types the result as a SwitchStyler. That is backwards. The static privateInstance sits on SwitchStyler, and what it holds is the app component that the event graph needs. The component type itself now lives in app.di2. Another file that builds providers for EventGraph has already moved its import there. The new binding provider also takes an app.di2 AppComponent and maps graph slots to module indices. So the bridge has to hand the graph that same type. I will read SwitchStyler.privateInstance as an app.di2 AppComponent. I could keep a forwarding type in app.keyboard instead, but that would leave two names for one component. The local keeps the name switchStyler, which is unclear, but I leave the naming alone for now.

The null guard does not change. If privateInstance is unset, attach fails before anything is built or registered, and graph stays null. A test should cover three cases. An attach with the holder unset leaves graph null and registers no listener. An attach with it set builds the graph and registers the listener once. A second attach changes nothing. Any other users of app.keyboard.AppComponent probably still need a look.